The auto-bill edit overlay has fallen out of step with the shared code it calls. The single-click helper, the category icon adapter, the ledger bean and the bookkeeping bridge now present their members differently, so this window and its neighbours no longer build. The overlay should compile and behave exactly as before: close, confirm, expense/income tabs, time picker and ledger switcher all respond to single clicks, and a confirmed bill is saved and reported through the bridge. This overlay is how users confirm automatically captured bills, so it must keep working.

Today `initListeners` wires every control through a free-standing `setOnSingleClick(view) { … }` call. The confirm handler reads `mCategoryIconAdapter.selectedCategoryId` as a property. `saveBillData` takes a non-null `ledgerId: String`. After persisting `billDataBeanJsonArray` to MMKV it reports it through `BookkeepingBridge.mMyBridge`. Those shapes no longer match the helpers and classes they point at. The click helper is now meant to be called on the view itself. The adapter exposes the selection through an explicit getter. The bridge instance is reached through a static accessor rather than a property. The ledger id that feeds `saveBillData` can probably be null as the bean is now declared.

I want to fix the call sites, not put shims back in the shared code. Re-adding a free function that forwards to the extension, or a property alias on the bridge, would keep two ways of doing the same thing. `OpenMemberFloatWindow` and `SwitchLedgerFloatWindow` already need the same kind of fix. The first moves to `getMMyBridge()`. The second writes `isCurrentLedger` instead of `currentLedger`. Changing the callers keeps every file on one pattern. Widening `ledgerId` to `String?` is the honest choice. Forcing `!!` at the call site would turn a missing ledger id into a crash inside the confirm handler. I still need to check how a null id flows into the saved bean and the reported JSON.

The early exits inside the handlers are written as `return@setOnSingleClick`. That label is taken from the function the lambda is passed to. Since the extension keeps the name `setOnSingleClick`, the labels still resolve. The membership and remaining-uses check, the empty-category toast, and the "already selected tab does nothing" guards for `billExpend` and `billIncome` should behave the same. `iconId.isNullOrEmpty()` already covers a null from the getter. The `!!` on `MMKVUtil.billDataBeanJsonArray` stays as before, after the value is assigned and logged. Any exception from the bridge call is still caught and logged under `TAG`.

Other callers of the old click helper and of `mMyBridge` probably exist elsewhere, and they need the same treatment. The bridge is where behaviour could really drift, so a Robolectric test should drive it through a `StageActivity`'s `bridgeManager`. It should agree to the protocol and set auto-bill status to "false" for some apps. Then it should read the status back and assert that, of those apps, only ZFB and PDD report their switch as off while the rest stay on, in the exact JSON sent back.